The callbacks that handle server replies are written against an HTTP client API with unclear short names like d_2, b_2, z, a and b, and they read status and body through fields such as response.a.f_4 and response.b. Nobody can tell what they do. They should use the standard Retrofit callback, call and response types and methods, with behaviour unchanged.

CoinBalanceCallback implements d_2<Integer> from package m. Its handler a(b_2, z) reads the status from response.a.f_4 and the body from response.b. On 200 it writes the credit count into freeCoinText, and on 400 it signs the user out through PreferenceStore and LoginActivity. Its b(call, t) failure handler is empty. These names reveal nothing. Judging by how they are used, they probably map one-to-one onto Retrofit's Callback, Call and Response. I switch the imports to retrofit2.Call, Callback and Response, implement Callback<Integer>, rename the handlers to onResponse and onFailure, and use response.code() and response.body(). I leave the branches exactly as they are, including the empty failure handler. Keeping a thin adapter around the old names would only hide the types further.

This is not a single-file change. Every caller and every anonymous callback, in PeopleCalling, LikeToGetReply and PeopleListCallback, has to move at the same time, and the .Z(...) call becomes .enqueue(...). Otherwise the types stop matching. A test should check that a 200 updates the coin text and a 400 still leads to sign-out. It should also check that a failure leaves the display as it was.